Calling setItems on the table model always puts the row count back to 10, so any row count chosen earlier with setRowCount is lost when the items are replaced. A chosen row count should survive new items, with 10 used only when none was set.

Right now setItems unconditionally assigns rowCount=10 before computing columnCount by ceiling division over the item count. The doc comment on setRowCount even states that setItems sets the row count back to 10. So a caller who sets 5 rows and then swaps in a new list gets 10 rows again, and the column count follows the wrong value. I want setItems to keep an existing positive rowCount and fall back to 10 only when rowCount is still non-positive. That is probably the case on the first call from the constructor, if the field starts at its default of 0. Since setRowCount ignores non-positive counts, a set value should always be positive, so the guard of rowCount<=0 covers exactly the unset case. It also keeps the division safe from a zero divisor.

The doc comment needs rewording to match. I still need to check whether setRowCount itself recomputes columnCount or fires a structure change. A test should check three things. First, a fresh model with 25 items gives 3 columns with 10 rows. Second, after setRowCount(5), calling setItems with 12 items gives 3 columns and keeps 5 rows. Third, an empty list gives 0 columns.